The generated binding classes for the fragment layouts do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name carries the class name, such as getDefaultFragmentTargetBindingomponent, and no such method exists. These helpers should use the library's default binding component so the module builds again.

In FragmentTargetBinding, the one-argument and three-argument inflate overloads and bind(View) each forward to the deprecated overload that takes a component. They get that component from DataBindingUtil.getDefaultFragmentTargetBindingomponent(). That name is unclear. It looks as if a text substitution of the binding class name hit the "C" of getDefaultComponent. DataBindingUtil's static default-component getter is getDefaultComponent, so these calls do not resolve. The same malformed pattern appears in FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentSettingBinding, FragmentUserInfoBinding, FragmentFeedbackBinding and FragmentMyFeedbackBinding, so each needs the same correction.

I will restore DataBindingUtil.getDefaultComponent() in all three call sites per class. I will not add helper methods to DataBindingUtil to match the broken names. The deprecated component-taking overloads stay as they are. Other binding classes probably have the same corruption and still need a look, along with whatever produced it, so it does not come back. The check that matters is that the module compiles. After that, a test that inflates one of these fragments should confirm the binding comes back non-null with the default component applied.